Adding a trip by hand from the month tab of the trips screen in the bottom-bar host does not work. Tapping the add button opens a new trip's detail. But the start and end addresses typed into its address tiles do not end up as the trip's start and end address, and the new trip is never stored at all. So it is missing from the month list after going back. A manually added trip should be saved exactly once, with the typed start and end address, and listed next to recorded drives. Users rely on this to log drives the car did not record.

Right now `SharedTripViewModel.saveTrip` always runs the DAO's `update` on its executor. A trip created from the add button has never been inserted, so its id is still 0. An update against id 0 matches no row, and nothing is written. That explains why the month tab never shows the hand-made trip. The address tiles go through `setTripNotes` and `setTripTitle`, which write `note` and `title`. The trip's start and end address live in `startLocation` and `endPoint`, so even a stored trip would come back without the addresses that were typed.

For saving, I want `saveTrip` to insert when the id is 0 or less and to update otherwise. It is the one path every edit already goes through. The insert gives the trip its id, and because the executor runs the queued saves in order, the saves that follow it should update the same row instead of adding copies. I still need to check that the DAO's `insert` writes the generated id back onto the same `Trip` object the later edits hold. If it does not, every edit would insert a new row, and the "stored once" promise would break. A separate "create" step before opening the detail would also work. But it would leave an empty trip behind whenever the user backs out, and it would need its own call site.

For the addresses, I point the two setters at `startLocation` and `endPoint`. The setter names stay as they are, because the tiles call them by those names. Renaming them would mean tracking down every caller for no change in behaviour. A doc comment records what they really write now. I should check whether anything else calls these setters expecting note and title semantics. `setTripCategory` keeps writing `endLocation`, which the notes screens use as the purpose column.

The test has to drive the flow the way a user does. The setup stores one recorded trip, starting no earlier than today's midnight so it falls in the month tab. It opens the trips entry and switches to tab 1, then waits until the month list shows exactly one row. The add button may sit below the visible area at this screen size, so the test drags the scroll view until the button's global visible rect is as tall as the button. Then it asserts that the button is shown, that it is drawn at the `add_button_height` dimension, and that it has a drawable. After the tap, the current navigation fragment must be `NewTripDetailOverviewFragment`.

Typing goes through a helper. It taps the tile's container at adapter position 1 or 2 and expects the second edit field to be shown and focused. It then commits the address one character at a time through an input connection and fires IME Done, which is closer to a real keyboard than calling setText. The shadowed geocoder only answers positions, so the lookup finds no match and a popup appears. The helper waits for it, checks its OK button and taps it.

After pressing back, the test waits for the overview list to show two rows. Then it reads the vehicle's trips from the database, drops the recorded one, and asserts that exactly one remains, with "Marktstrasse 3, Weimar" as its start location and "Bahnhofstrasse 9, Erfurt" as its end point. That pins down the insert, the single row despite several queued saves, and the corrected address fields all at once.